In TileLayout's per-column drawing loop, the local that records whether the current tile is flagged is named `isFlag2`. The name only reads as a leftover twin of the `isFlag` used in the earlier search loop, and says nothing about its meaning. A comment above that search loop also mentions `flagPattern`, which does not match the array it reads, `CleanupPanel.pattern`. Both make the reveal, hide, photo-choice and overlay logic harder to follow. I want the name and the comment to say plainly what they mean, with drawing behaviour left exactly as it is.

In the drawing loop, each tile first computes a boolean from CleanupPanel.pattern indexed by (cycle + CleanupPanel.phaseSteps[column]) % 10. The variable is called isFlag2, and the same value then drives several decisions. Flagged tiles get a hideAlpha of 0. It picks catalog.flagged or catalog.unflagged as the photo list and the index formula (rank times 3 or times 5). It decides whether the 42% dark overlay is drawn, and which of state.flaggedIcon and state.unflaggedIcon is used. Above it, the loop that finds the posInCycle-th flagged entry uses its own isFlag. Its comment refers to a "flagPattern" that does not exist, while the array it reads is pattern.

The trouble is readability only. The "2" suffix hints that the variable copies or competes with isFlag, when it is just the per-tile flag state in a separate loop. I'll rename it to flagged, which reads naturally in conditions like `if (flagged)` and `flagged ? catalog.flagged : catalog.unflagged`. I considered reusing the name isFlag, but keeping a distinct name avoids any confusion with the search loop's local, whose scope is clearly separate. Renaming the search loop's variable as well isn't needed. I'll also correct the comment to say "pattern" so it names the real array.

It is a pure rename, so every use of isFlag2 in the method has to change together: the hide branch, the photo list and index choice, the overlay guard, and the icon choice. Nothing else in the method should keep the old name, or it won't compile. I should check that flagged does not shadow a field or another local in this method before settling on it. No other file should reference a method-local, so the change stays in this one file.

No behaviour changes. The expression computing the boolean stays the same and every branch keeps its sense. No new test is needed for this. Any existing rendering test should still pass unchanged, and a quick check that flagged tiles still never hide and still get no dark overlay would confirm that nothing was inverted by mistake.